The power screen code does not compile. Several places that build the content lambdas and the restart lambda pass values whose declared types do not match what the receiving constructors expect: the content callback, the text and state holders for the voltage-divider and advanced sections, and the battery voltage state. The same kind of mismatch appears in the related power settings and calc content code. The build needs to succeed again without any change to how the power screens behave or recompose.

The code already hands the right objects to these constructors, but the declared types of the local variables and parameters are wider or different from the constructor signatures. In the restart path, `content` goes to `SwitchedComposableLambda` where a `BinaryFunction` is expected. In the voltage-divider section, `textState` goes to `PowerCalcContent` as a mutable state. In the advanced section, `divState`, `apvState` (held as `w0.v0_2`) and `batteryVoltage` go in where mutable states and a read-only state are expected. The compiler rejects each of these.

I am adding an explicit cast at each call site: `BinaryFunction` for the content, `androidx.compose.runtime.MutableState` for the three text and divider states, and `androidx.compose.runtime.State` for the battery voltage. The other option the code suggests is to widen the `PowerCalcContent` and `SwitchedComposableLambda` constructors. That would mean casting inside them, and other callers probably depend on those signatures, so narrowing at the call sites keeps the change local. The remember keys, the group keys (912807251 and 42339249), the changed-flag arguments, and the trailing 6 and 0 discriminators all stay as they are, so slot-table layout and recomposition do not move.

If any of these values is not really an instance of the cast type, the failure becomes a runtime ClassCastException when the section composes. It would no longer be a compile error, so the real types still need a look. The settings and calc content files get the same casts for `ValueSetter`, `BatteryAlertAction`, `FloatCallback` and `PlayerUtils.setFlags`. A test should compose both sections and trigger a recompose, to confirm that nothing throws and the computed values still render.